The screen tests borrow small helpers from each other. They take click, text and the "screen started last" lookup from AddressJobsTest, HomeJobsTest or UserScreens, and several files keep near-identical copies of the same helpers. One test class therefore depends on another's internals, and the same helper drifts into different names. LocationJobsTest should take these common helpers from the shared test support, like the other job tests.

LocationJobsTest statically imports click, next and text from AddressJobsTest, along with back and searchPlace. It calls next(LocationActivity.class).get() to get the screen that tapping the home or type header opened. Those generic helpers are moving out of AddressJobsTest into ScreenTestSupport, which already provides idleUntil and launchMain. In the shared home, "next" becomes "started", which matches the name UserScreens already used. Once AddressJobsTest drops its copies, this file stops compiling unless its imports and call sites follow. So I point click, text and started at ScreenTestSupport and rename both next(LocationActivity.class) calls to started(...).

I keep back and searchPlace imported from AddressJobsTest. They are address- and location-specific flows, not general screen plumbing, and searchPlace now calls started itself. I could leave a thin delegating next in AddressJobsTest to keep this file untouched, but that keeps the very cross-test dependency this work removes. The assertions stay as they are. "配送至:长沙市岳麓区麓山南路1号" on the type header, the tv_now_location text and the search-and-return flow should behave the same, provided started still checks the component class name of the next started intent and sets the screen up from it. That check is what still needs confirming in ScreenTestSupport. The other job tests need the same import switch.